After a chapter is read, the app's home screen reloads and asks for the reading history again, yet the library's Watched tab still shows the older history the first time it opens. A reader who has just finished a chapter expects it at the top of that list, not the chapter read before it. The Watched tab's first open after a home load should show the newest history from the server, not an earlier answer kept from a previous load. A regression test should cover this path from home load to Watched tab.

Today HomeLoadTask's mode 0 loads the recently read list by calling viewModel.preferences.chapterList(ChapterHistory.instance, reload). On success it hands the result to the main thread through SnapshotLambda, and it sends failures to state2.handleError. The class comment says the caller raises the cache's refreshing flag and that mode 0 lowers it when it ends. It also says reload skips cached answers. But the flag mode 0 receives is its caller's inverse (HomeLoadCallback), which amounts to the history loader's not-forced flag. That is the same form the library's watched list hands it (LoadListJob). So the ordinary home load and the watched list's first open can both be served the same kept answer. Once a chapter is read and home loads again, the stored history is probably not replaced, and the Watched tab opens on the old entry.

I plan to route mode 0 through refreshSubscription(reload) from app.sync instead of calling chapterList with ChapterHistory directly. The flag then keeps the meaning the watched list gives it, and a home load asks for the history afresh. The ChapterHistory import in home goes away. Modes 1 and 2 keep skipping their cached answers on reload, and the comment should now say that reload applies to those two modes only. Another option is to flip the flag inside HomeLoadTask, but that would split the history loader's flag convention between two call sites. It would also still leave home's answer out of whatever the library reads. I still need to check that refreshSubscription hands back the same kind of result as chapterList, so that the onSuccess and onFailure handling stays as it is.

The edge cases are responses kept from earlier tests, and the timing of the home load against the library's first open. The test first calls app.navigation.forgetResponses() so nothing kept from another test leaks in. The home load clears its refreshing flag asynchronously, so the test idles the main looper until state2.cache.refreshing is no longer true before moving on. The Watched tab's load may also finish off the main thread, which means the assertion needs a bounded wait rather than a single idle.

For the test, the mock engine's history answer should take its title from a mutable lastRead field, which starts at "The First Light". The library helper gets an optional home step that receives the HomeChild from the child stack before showing LibraryRoute(tab). The step defaults to doing nothing, so the existing tests are unchanged. The new test opens the FAVORITE tab and runs the home step once, which loops twice, once with "The First Light" and once with "Smoke on the Road". Each run triggers a load through the component's callback.onEnabledChanged(true).

After that, the test switches to LibraryTab.WATCHED through the handler's setStatus. It polls up to 200 times, idling the looper and sleeping briefly while loadedPages is empty, and then asserts that the list is exactly "Smoke on the Road". That pins the fix: the first open of the watched tab reflects the latest history that home saw, not the one before it.